The player presenter is hard to read and maintain because the reactive streams and the analytics error severity are referenced through short, unclear type and method names. Nobody can tell at a glance what the bookmark save subscription, the URL reachability check, or the fatal error reports actually use. The presenter should be written against the readable RxJava and Conviva APIs instead, with no change in behaviour. The bookmark save, the zipped URL checks with their threading, and every fatal streaming error report must work exactly as they do today.

Right now the presenter does three reactive or analytics things through names whose meaning is unclear. After fetching bookmarks it calls `bookmarkRepository.save(...)`, then `.a(...)` with an anonymous `n_2<Bookmark>` whose `onSubscribe` takes a `b_2`. In `checkUrlsValidity` it builds a `MutableList<j_2<Boolean>>`, one per session URL, through `j_2.e { source -> ... }`. It then combines them with `j_2.y(d_2<Array<Any>, Array<Any>> { objects -> objects }, false, 10, *observables)`, followed by `.v(zb.a_2.c())`, `.p(a_2.a())` and `.a(object : n_2<Array<Any>>)`. Error reporting passes `fa.n_2.FATAL` into `sendAnalyzedStreamingError`, whose parameter is typed `fa.n_2`.

The existing comments tell me what these calls mean. One says the zip runs with delayError false and bufferSize 10 on an io thread and reports on the main thread. Another says each check emits exactly one Boolean and then completes. The observer methods `onSubscribe`, `onNext` and the rest match RxJava's `Observer` contract. So `j_2` is clearly an `Observable`, `n_2` an `Observer`, `b_2` a `Disposable`, and `d_2` a `Function`. The call chain reads as `create`, `zipArray`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The severity type is the Conviva error severity, so `fa.n_2.FATAL` becomes `ConvivaSdkConstants.ErrorSeverity.FATAL`. Nobody can maintain code that hides all of this.

I'll do a straight one-to-one mapping. I won't restructure `checkUrlsValidity`, for example by swapping the zip for coroutines, even though the file already imports coroutine types. That would change timing and error semantics, and this task is about readability. So the zip keeps delayError false, a buffer size of 10, and the identity combiner. The threads stay the same too: work subscribes on io and results are observed on main. The unused `Disposable` in `onSubscribe` stays ignored, as it is today. The bookmark observer still logs only a successful save.

Edge cases are the same as before because the operators don't change. With an empty `sessionUrls` list, zipping over no sources probably completes without emitting, and the results travel through the reachability flag anyway. With delayError false, one failing source ends the zip early. That seldom matters, since each check catches its own exceptions and always emits a Boolean. I also have to replace every `fa.n_2.FATAL` call site with the Conviva constant: the max-devices branch, the generic activation error branch, session errors, and the 403 heartbeat branch. Otherwise the file will not compile against the new parameter type.

`sendAnalyzedStreamingError` is an override, so its new signature only compiles if the interface it implements already declares the Conviva severity type. I still need to check that declaration. I also need to check that the analyzer's `sendErrorEvent` accepts that type. The repository's `save` has to return an `Observable` so that `subscribe(Observer)` resolves, and that needs a look as well. The imports change to the RxJava core, Android schedulers, functions and disposables packages plus the Conviva constants, and the old short imports go away.

A test should pin down the behaviour that must survive. Given several session URLs, the presenter should emit once after all checks finish, on the main thread, with the checks running off it. A 403 heartbeat error, a max-devices error and any session error should each report the given code with FATAL severity before the view callback fires. A successful bookmark save should reach `onNext` and be logged, and a failed save should leave the view untouched.